Pressure sampling has several lifecycle gaps. If the user presses Start while sampling is already running, it starts again, so a second wake lock and a second round can pile up. On a device with no pressure sensor, Start still kicks off a round that can never finish. Closing the screen mid-round leaves the wake lock held and the rounds going, much as if Stop had never been pressed. Also, a late sensor reading can land in a round's samples while that round is already sorting them. Start should be idempotent. A missing sensor should mean no round. Closing the screen should behave like Stop.

Today the Start listener always builds a wake lock, sets trun, looks up the pressure sensor and posts message 0 to collectPressureHandler. That means a second press stacks another wake lock and round, and a null pressureSensor still starts a round. Nothing ties teardown to the activity's destruction, so only the Stop button calls stopApplication. In PressuraDataCollector, onSensorChanged appends a reading and bumps numReads with no upper check. Meanwhile run() registers the listener before it creates pressureDataList, so an early event can hit a null list. Once the loop sees MAXLENGTHOFLIST readings and moves on to sort, a further event can still mutate the list.

My plan is to guard Start with an early return when trun is set, rather than releasing and re-acquiring the lock. Keeping the existing lock means Stop still releases the one held. I'll post the first round only when pressureSensor is non-null. I'll add onDestroy calling stopApplication before super, so closing and Stop share one path. In the collector I'll make numReads volatile, since the sampling thread polls it while the sensor callback writes it. onSensorChanged will drop readings once numReads reaches MAXLENGTHOFLIST, and the list will be created before registerListener. Whether the no-sensor case should still take the wake lock is worth a look, because Stop must still release whatever Start took.

The test should pin down several things. It should feed four readings in a round and check that the median shown is still that of the first three (1010.2). It should check that Start without a sensor leaves the main looper idle. It should capture the wake lock after the first Start, press Start again, and assert that this same lock is released by Stop. Finally, it should start a round, destroy the activity through ShadowInstrumentation, assert the lock is not held, join the thread, and confirm no further round is queued.